The view models report loading, success, empty and error through several parallel mechanisms: ViewState here, UiState in the agreement screen, and Status in registration. Errors also go through more than one wrapper. Screens and the base class must understand every variant, and each view model reads a little differently. The variant screen should move to the single UI-effect channel and error handler that the other view models are adopting. Its load entry point should get a name that says it loads variants. Behaviour seen by the screen should otherwise stay consistent.

Today the variant load gets brands from the data manager and posts ViewState.Loading under LoadType.INIT with LoadingType.DEFAULT. On success it copies a non-null catalogs list into variants. Because the loading type is DEFAULT, it then posts ViewState.Content when the list has entries and ViewState.Empty otherwise. Errors go through an ErrorReporter wrapped in a FunctionConsumer. The subscription is registered with addDisposable so the base class disposes of it.

The sibling view models are moving to one liveData carrying UiEffect values, with RequestType and ProgressMode replacing the older enums and ErrorHandler passed straight to subscribe. This file is one of the last that still uses ViewState, LoadType, LoadingType and ErrorReporter. Once those imports go, it has to use the same types or it stops compiling. I am doing a direct translation rather than a local adapter so that every screen observes one stream. While I'm here I'm renaming loadContent to loadVariants, so its callers need updating too.

The mapping is mostly one to one: Loading becomes LoadingEffect, Content becomes ContentEffect, and the ErrorHandler takes the same request type. The awkward case is the empty branch. The comment says that a null list and an empty list both count as no content, but I still need to check whether UiEffect offers an empty-state counterpart. A null catalogs list must still leave the previous variants value untouched. A test should fix the effect sequence for a non-empty list, an empty list and a null list. It should also check that variants keeps its old value on null and that an error reaches the handler with RequestType.INIT.